The showcase response model carries no data: `getCode`, `getData` and `getMessage` always return null, with return types whose purpose is unclear. Callers cannot read the showcase list or the paging position. The model should expose the response code, message, showcase items and next cursor so the feed can load and page.

Right now `ShowCaseBean` declares no fields at all. Its three getters return null and are typed as empty nested final classes with private constructors, so nothing can ever fill or read them. A JSON mapper that binds by field or getter type has nothing usable here. I am making it a plain Serializable bean with public `code`, `data` and `message` fields and getters that return them. I am keeping this consistent with the sibling response beans being reworked the same way. `CallByPrivacyBean` also types `message` as int, so I mirror that here.

The payload gets its own nested Serializable `Data` class holding `items`, a `List<ShowCase>`, and an int `next`. I am not reusing the generic `CommonResponseWrapper<T>`, because this bean's shape has no result or jsapi fields and callers probably refer to `ShowCaseBean` by name. The `ShowCase` element type needs importing, and its own fields still need a look.

Edge cases matter. `data`, and `items` within it, stay null when the server omits them, so callers must null-check. `next` defaults to 0 when absent.

A test should deserialize a sample response and check code, message, the item count and `next`. It should also check that the bean round-trips through Java serialization, since both the bean and `Data` must be Serializable.